The native-SQL paged query in the Hibernate DAO counts rows through an if/else whose two branches do exactly the same thing. That makes it look as if parameterless SQL is counted differently. Collapse it so the counting is plainly one path, and say why.

In the paged native-SQL find, the code builds the query with createSQLQuery(sql, values). When page.autoCount() is true, it branches on whether values is null or empty. Both branches call getResultCount(query), and the result goes to page.setRowsCount. The branch adds nothing. The comment in the empty-values branch already explains why: the SQL names tables, not entities, so it can't be rewritten as HQL for counting the way the entity paths probably are. A reader still has to compare the two arms to see they match, and the split hints that some difference is intended. I'll drop the local variable and the branch and pass getResultCount(query) straight to setRowsCount. I'll keep the comment, reworded to say the count always goes through the query.

Behaviour doesn't change for null, empty or non-empty values, and setPageParameter still runs afterwards. Existing paging tests that assert the row count are enough; there's no new edge case to pin down. Separately, the duplicated names() helper in the two DAO tests moves onto User as a shared static method.